When a sequential view model can't read its rows because of an SQL error, generation still appears to succeed. The failure only shows up as a debug log line. Generating such a view should fail visibly so that a broken view definition or query doesn't go unnoticed.

Today SimpleSequentialDbi calls loadValues(viewModel) and catches the SQLException. It logs the exception at debug level, closes quietly and then returns the view model as if nothing had happened. The caller gets back a model with no usable rows and no sign of the error. I want the catch block to keep the closeQuietly() cleanup and then throw an IllegalStateException. The message will name the view and carry the SQLException as its cause. Keeping the debug log next to the throw would only log the error twice. Surfacing it as an unchecked exception lets it travel up through the sequential adapter without changing signatures. I still need to check that ViewModelGenerators.generateViewModel wraps that into a ViewGeneratorException and doesn't let it escape raw.

The test sets up a view ITEMS_SEQ over T_ITEM. It switches its MODEL_TYPE to SequentialViewModelAdapter and sets MODEL_PARAMS to SimpleViewModel plus " 2", a parameter that probably makes reading the rows fail. It then asserts that generateViewModel throws ViewGeneratorException. That pins down that a row-loading failure is no longer swallowed.